The request callbacks use a different name for the same two steps almost everywhere: parse, parseResult or parseHospitals for turning JSON into a model, and onSuccess, onResponse, onFinish, showResult or refreshCaller for delivering it. Give every callback one consistent pair of names so implementers can't guess wrong.

Right now this anonymous RequestCallback in HospitalMainActivity implements parse, which hands back the raw JSONObject, and onSuccess, which reads the "list" array into a SparseArray of HomePagerItem and then starts the pager loop. It also overrides getSuccessCode, getErrorCode and handleMessage. The callback contract is being unified on parseResponse and onDataLoaded across the tasks and fragments, so this class has to follow. I'm renaming rather than adding alias methods that forward to the old names, because aliases would keep the current mix of names alive. The parsing and pager logic stays as it is, and the comment is updated to name onDataLoaded.

getSuccessCode, getErrorCode and handleMessage probably stop being part of the interface. A leftover @Override would then fail to compile, so I drop those annotations and keep the methods as plain members for now. I could delete them outright, but whether anything still calls them needs a look first. The error path further down, which also restarts the pager loop, keeps its @Override. I still need to confirm that method stays in the interface unchanged. Every other implementer, including the files not yet touched, needs the same rename, or the build will catch it. A test should check three things: the raw JSON reaches onDataLoaded unchanged, the pager items are built from "list", and startLoop runs.